When the add-withdrawal-account screen (添加提现账户) opens, the personal and company tab pages should show their forms. Today the pager probably comes up empty or out of step with the tabs. The two fragments should be present and selectable from the first frame.

Right now the setup method calls initViewPager and highlightTab(0) first and only then appends AddPersonalAccountFragment.newInstance(1) and AddCompanyAccountFragment.newInstance(2) to the fragments list. The existing comment assumes that filling the shared list later is fine because the adapter holds the same object. But ViewPager reads the adapter's count when the adapter is set. At that moment the count is zero, and nothing here tells the adapter that the list changed afterward. So the pager probably starts with no pages, and highlightTab(0) marks a tab that has nothing behind it.

I could call notifyDataSetChanged after adding the fragments. Adding them before initViewPager is simpler and avoids a late refresh. The order stays personal then company, which matches mTabs and switchTab, and I'll update the comment to say so. I still need to check what initViewPager does, since it may set listeners or offscreen limits that depend on the count. A test should open the activity and assert that the pager has two pages, that page 0 is the personal form, and that switching tabs shows the company form.